When submitting a question on the second step of the ask/edit flow fails, the submit button stays disabled and the progress indicator keeps showing. The user cannot retry without leaving the screen and may lose their input. A failed submit should put the button back to its normal clickable state, with the label shown and the progress bar hidden, so the user can send again.

Today the ok button's click handler in AskEditStep2Activity calls submitStep2, sets btn_ok unclickable, and fades the label out while the progress bar fades in. Clickability comes back only in onSumitFinish. In EditAskPresenter, onFinish calls onSumitFinish only when finalData is non-null. On a null result it does nothing, so the activity never hears about the failure and the button stays stuck. The fix belongs at the callback boundary. EditAskImpl gets a failure method that the presenter calls in the else branch, and the activity implements it. I prefer this to a timeout or re-enabling the button up front, because either of those would reopen double submission. Every implementer of EditAskImpl will need the new method, so I still have to check for other implementers.

In the failure handler, I re-enable btn_ok and clear any running fade animations on both the label and the progress bar. Then I force the label to VISIBLE and the progress bar to INVISIBLE, because the fade may still be in progress when the failure arrives. For the test, I pick a field and a type, shut the mock server down, and press ok. Once the button is clickable again, the label should be shown and the progress bar should not.